The booking panel binding, like several sibling binding classes, refers to the data-binding and lifecycle APIs through short, unclear names: g.l.e for the binding component, g.s.e0 for observed live data, ViewDataBinding.o for view mapping, and g.i.b.f_2.V for setting text. These names do not match the androidx library the app builds against, so the class is hard to read and cannot be maintained alongside the rest of the app. I want it written against the real data-binding and lifecycle API, with unchanged behaviour. Invalidating all bindings should also work, re-running the first-pass setup.

The class binds a titled panel with previous and next arrows to a BookFlowViewModel. The constructor collects five views, using either their tags or the sViewsWithIds map. It passes a local field count of 2 to the base class, because two LiveData fields are observed: the current title and whether the next button is visible. It starts dirtyFlags at 0x8, so the first pass attaches the click listeners, and then requests a rebind. onFieldChange sends slot 0 and slot 1 to handlers that set their dirty bit when fieldId is 0. The execute step writes the title when any bit in 0xd is set and attaches listeners when 0x8 is set. All of that logic is sound. What is wrong is the names it goes through, which I can't resolve to anything in the androidx artifacts we depend on.

I'll map each name to its library equivalent. The component type becomes DataBindingComponent. The cast target for the observed values becomes MutableLiveData, with String and Boolean type arguments on the two handlers. The text setter becomes TextViewBindingAdapter.setText. The view-mapping call becomes ViewDataBinding.mapBindings. Its library form takes an includes argument before the id map, so I pass null there, because this layout has no included layouts. Five views stays five, and sViewsWithIds stays the id map. I'm keeping the raw MutableLiveData cast in onFieldChange, the same way generated bindings do, rather than adding checked casts. The observed objects in those slots are registered by this class, so a wrong type would be a programming error either way.

The library's ViewDataBinding expects subclasses to implement invalidateAll, and this class doesn't have one. I'll write it to match the constructor: in a synchronized block it resets dirtyFlags to 0x8, then it calls requestRebind. Resetting to 0x8 rather than OR-ing keeps it consistent with the construction path. Per the class comments, the LiveData bits get set once a view model is given, and a full invalidation should re-attach listeners the same way the first pass does. Assigning inside the lock matters because onFieldChange sets bits from observers under the same monitor.

The same renaming has to happen in the sibling bindings: the list item detail row, the coach details screen, the private note form and probably others. Each one needs the same component type, the five-argument mapBindings, MutableLiveData casts, the setText adapter and its own invalidateAll. Coach details also has a stored-token lookup and a coroutine launch going through unclear names. Those should become Hawk.get and a BuildersKt.launch on the view model's scope, with default context and start. The note form's inverse listener type becomes InverseBindingListener. I still need to check whether FragmentHostBinding's constructor signature already takes a DataBindingComponent, since the super call depends on it.

A test should inflate the panel and check three things. The title text should follow the view model's current title after a LiveData change with fieldId 0. A change arriving with a non-zero fieldId should return false and leave the flags as they were. Invalidating all bindings should schedule a rebind that attaches the previous and next listeners again. A null title should leave the text view empty without throwing.